When the device does not answer a command, nothing happens. The no-response job in DeviceController is started and cancelled, but it only logs a line, so there is no timeout, no resend and no reset. A history sync can hang, and the "doing all data" state stays set forever, which leaves the UI stuck. The timeout-and-resend rules already exist in a separate helper, including the longer wait for command 13 with payload 00. The controller should actually apply those rules whenever a reply does not arrive.

Right now `startNoResponseJob` in DeviceController cancels any earlier job and launches a coroutine on `writeCoroutineScope`, but that coroutine only logs the command, the data and `singleFrameSendCount`. The real policy lives in a top-level `startNoResponseJob(controller, command, data)` in the `com.melrirex.medisana.bean` package. It waits, with 10 seconds for command 13 with payload 00, and resends. Once the resend limit is passed it calls `resetSend`, and it clears the history-sync flag through `updateIsDoAllData(false)` when that flag is set. Nothing calls that helper, so a silent device leaves the controller waiting with `isDoAllData` still true.

The helper can't be called as things stand because it reaches into state that DeviceController keeps private: `bleDevice`, `writeHandler`, `singleFrameSendCount`, `isDeviceManager`, `sendData`, `doSendMessage`, `resetSend` and `updateIsDoAllData`. I'll make those `internal` rather than public, which is enough for a helper in the same module and keeps them out of any outside API. I could move the whole body back into the class as private code, but the helper is already written separately and the other BLE code expects it there, so I'd rather wire it in than duplicate it. The helper also reads the history flag through `getIsDoAllData()`. I still need to check that this accessor exists on the controller, or add it, and keep `isDoAllData` itself out of the widened surface.

The call goes inside the launched coroutine. It has to pass `this@DeviceController`, because inside `launch` the plain `this` is the coroutine scope. Because the helper suspends with `delay`, `cancelNoResponseJob` cancelling the job also stops a pending wait or resend when a reply arrives. That cancel path also clears `writeHandler` callbacks, so anything the helper posts there gets dropped too. The helper's `command` parameter becomes a non-null `String` to match what the controller passes. Its own `command == "13"` check works the same either way.

I have to watch for the firmware-upgrade case, since the helper logs `isDeviceManager` and the sleep and heart-rate paths abort while it is set. I haven't confirmed whether the helper's resend path respects that flag during an upgrade, so I need to check it. `updateIsDoAllData(false)` posts EventBus code 11 with the mac, which is what should release a stuck sync screen.

A test should pin down four things. First, with no reply, the command is resent up to the limit, then `resetSend` runs and `updateIsDoAllData(false)` fires only if a history sync was in progress. Second, a reply that arrives before the timeout cancels the job, so nothing is resent. Third, command 13 with data 00 waits the longer 10 seconds. Fourth, starting a new job cancels the previous one, so two timeouts never race.